Grid cells in the local album detail screen ignore the layout parameters set on their root in the item layout, because each cell is inflated with no parent. Cells should be inflated so the size and margins declared in the item layout take effect, giving thumbnails the intended dimensions.

The adapter's getView in LocalAlbumDetail inflates local_album_detail_item through View.inflate with a null root whenever convertView is null. With no parent, the inflater cannot generate LayoutParams for the root element, so the layout_width, layout_height and margins written on that root are dropped. The AbsListView then assigns its own default params. This probably explains cells that do not match the size the layout declares.

My fix is to use LayoutInflater.from(activity).inflate with the parent ViewGroup passed in and attachToRoot set to false. That lets the parent build correct params while leaving the adapter view to do the attaching itself. Passing true instead would throw, because adapter views do not allow addView. Recycled convertViews are not affected, since they keep the params from their first inflation. The new import is the only other edit needed here. It is still worth checking that the item layout's root sizes suit the grid columns. A test should confirm that a newly inflated cell's LayoutParams match the dimensions declared in the item layout.